In the sort code field, deleting a dash in the middle of the text is treated the same as backspacing over the trailing dash. Editing an earlier segment of a filled-in sort code then behaves strangely. Only a deletion of the dash at the very end of the text should get the special dash-removal handling, so that mid-text edits behave normally.

Each of the three text watchers in SortCodeView sets mRemovedDash in beforeTextChanged whenever text is being removed (the removed count exceeds the added count, despite the confusing parameter names), the text is non-empty, and the first removed character is '-'. That test ignores where the dash sits, so a dash between digit groups in the middle of the code raises the flag too. Whatever the after-change logic does with mRemovedDash, probably dropping the preceding digit or re-inserting the separator, then runs in the wrong place.

I narrow the condition so the flag is set only when the start index equals s.length() - 1, meaning the removed dash is the last character. I'm adding a position check rather than reworking the flag's later use, because the trailing-dash backspace case already works. All three watchers need the same condition. A test should check that backspacing the trailing dash still sets the flag. It should also check that deleting or selecting-and-deleting a middle dash leaves the flag unset.